The two summary screens lose records whenever two entries share a sort key. On the away-time tab, two trips ending on the same day show the first trip twice, and the second trip is dropped. The work-time tab has the same fault when two entries sort equally. Both should appear, in the order they were entered. Other problems to fix: the default "now" timestamp comes out with a zero-based month and no padding, and an empty or non-numeric settlement day in the options dialog crashes the app instead of being rejected. Both screens also leave their cursors open.

Both list builders use the same pattern. They collect a sort key per row into a list: end dates in `for_compare1` for the yearly away view, and a `Double` in `for_compare` for the monthly work view. They sort those values in descending order, then loop over the sorted values. For each value they call `indexOf` to find which cursor row to move to. `indexOf` always returns the first match. When two rows share a key, both iterations land on the same row, so that record is added twice and the other never appears. The totals are built in the same loop, so they are wrong too.

The fix is to sort the row positions instead of the values. `indices.sortedByDescending { list[it] }` gives the positions directly. Each iteration then reads its value with `for_compare1[d2]` and moves the cursor with `cursors.move(d2)`, with no reverse lookup. I could keep the value sort and track which indices are already used, but that is more code and keeps the fragile lookup. `sortedByDescending` is stable, so tied rows keep the order the cursor returned them in. That matters for a test that expects "出差" before "培训", and "a" before "b".

While I am in these functions, I will close `cursors` after the if/else in both builders. In the `else` branch, where nothing is listed, I will also close `db`. I assume the populated branch already handles the database elsewhere; that still needs a look so I don't close it twice or leave it open.

The fallback timestamp is built from `Calendar` fields. It uses `instance[Calendar.MONTH]` unadjusted, which is zero-based, and it doesn't pad any field. It also appends seconds and milliseconds. I will add one to the month, pad month, date, hour and minute to two digits, and stop at minutes. The result then reads like "yyyy-MM-dd HH:mm", the pattern the add-data listener parses with. In the options dialog, the check calls `toInt()` on the settlement-day text, which throws on empty input. I will switch the first comparison to `toIntOrNull() ?: 0`. The `&&` short-circuits, so a blank or non-numeric value fails `1 <= 0` and the second `toInt()` never runs. Numeric text still goes through the existing 1–31 range check.

Related changes elsewhere: the add and update listeners catch `ParseException` and show "输入错误，请输入正确的日期！" instead of crashing. The update path deletes only one of several identical rows and writes dates back in a normalized format. Tests should pin down four things. Two away records ending on the same day must both be counted ("您今年共在外工作了5") and both listed in entry order. Two work records with the same start in one month must both be summed ("9月共工作了3小时30分钟") and listed as "a", "b". Editing one of two identical rows must leave the other in place. Empty date or time fields must produce the toast on both add and update, with the table unchanged.